The HTTP helper class still resolves all of its text values through the older string table: header names and values, charset names, scheme names, the connectivity service name, the TLS protocol name and trace log messages. The project now keeps string resolution in the shared lookup utility under app.util, and this class is one of the places still tied to the old one. Please move this class onto the shared lookup so there is a single source for these values. Request headers, encodings, caching, scheme registration and logging must behave exactly as they do today.

Right now every literal this class needs comes from `StringTable.get("")`. That covers the header names and values in `addHeaders`, the cache validator headers set in `loadCache` and read in `saveCache`, and the charset passed to `getBytes` and `new String(...)` in `setPostBody`, `readBody` and `execute`. It also covers the content-encoding comparison in `readBody`, the scheme names registered on ports 80 and 443, the service name passed to `getSystemService` in `networkBufferSize`, the protocol name given to `SSLContext.getInstance` in `LenientSslSocketFactory`, the `CertificateException` message, and the tags and messages sent to `TraceLog`. There is no `StringTable` import among the lines I touch, so it is probably resolved from the same package or through an import further down. That still needs a look.

The goal is to route all of this through the lookup class in `app.util`. The class keeps depending on the old table only because nothing has moved it yet. No other file needs editing for this, so the shared utility should already exist with a static `get(String)` that returns a `String`. I need to confirm that signature before I start. If it returned something other than `String`, the charset arguments and header calls would stop compiling, and the concatenations with `System.currentTimeMillis()` and the loop index would change meaning.

The approach is to import `app.util.StringLookup` and swap each `StringTable.get` for `StringLookup.get`, keeping every argument and the surrounding code unchanged. I considered keeping `StringTable` as a thin forwarder so this file would need no edits. That leaves two names for one job and keeps the old dependency alive, so I prefer a direct switch. I am also leaving the unusual local logic alone: the `HashSet` and `ArrayList` checks, the reversed-key `StringBuilder` blocks in `addHeaders` and `touchCacheFile`, and the early return in `readBody`. Changing their structure is a separate concern and would make this edit harder to review.

A few cases need care. `LenientSslSocketFactory` is a static nested class whose field initializer calls the lookup. The top-level import covers it, but if the lookup resolves lazily or needs context, that initializer now runs under the new implementation. The charset lookups feed `getBytes` and `new String(bytes, ...)`. If the new lookup returned a different value for the same key, decoding would break or `UnsupportedEncodingException` would be thrown. So behaviour for the empty key has to match the old table exactly, including the key's length and characters, which the reversed-key loops depend on. `getSystemService` returning null from a wrong name would crash `networkBufferSize` at `conMan.getActiveNetworkInfo()`.

After editing I need to search the whole file for any leftover `StringTable` reference, since one missed call, for example in the regions between the parts I edit, keeps the old dependency. I also need to check whether anything else in the project still uses the old table before deciding its fate. That is separate work.

A test should pin down that the same header pairs are added for BINARY, TEXT with GET, TEXT with POST, and XML requests. It should check that a POST body round-trips through `setPostBody` and the body decoding with the same charset. It should confirm that both schemes register on 80 and 443, and that cache validator headers are written in `loadCache` and read back in `saveCache` under the same names. A plain compile check also catches any missed call site or a mismatched return type.